The detail and listing modules no longer compile against the reworked view model and base classes. Several classes now expose members in a different form, some as plain properties and some only as functions. Call sites across the app must match what each class actually exposes, so that the project builds again. The property action buttons must still show the same rejection text, status icon and tint as before.

In the action-buttons class, the rejection-reason block reads `viewModel.propertyStatusHelper` four times. Two of those reads feed `getRejectionReason`: one sets the text and visibility of `tvRejectionReason`, the other decides whether `ivStatus` is visible. The other two feed `getPropertyRejectionReasonColor`, for the text colour and for the image tint. The view model probably now declares the helper accessor as a function and not as a Kotlin property, so the property-style access no longer resolves. I switch those four reads to `getPropertyStatusHelper()`. I considered adding a matching `val` on the view model so this file could stay as it is. I reject that because it would put a second way to reach the same helper next to the accessor that subclasses may override. That is the sort of clash these build errors come from.

The logic around the calls stays as it is. The arguments are still `propertyInfo?.rejectionReason` and `propertyInfo?.status`, and the colour calls still pass 0 as the flag. The draft/null-status reasoning in the comments therefore still holds. I keep the repeated calls and do not hoist them into a local, so evaluation order and results stay identical. Other call sites need the same kind of alignment, often in the opposite direction, where getter and setter calls become property access. Examples are `plotFinderUrl`, `toolBarColor`, `propertySearchQueryModel` and `preferenceHandler`. A check should confirm that a rejected listing still shows the reason text, the icon and the matching tint, and that a listing with no rejection reason hides both the text and the icon.